The red-packet claim screen builds its own HTTP client for every request and reads the member's key straight from the "config" preferences by hand. Other member screens are being moved onto a shared base so the key handling and client live in one place. This screen should follow the same shared path, so that member-request behaviour stays consistent and only one place needs changing.

HongBaomaActivity extends plain Activity. When claiming, it creates a fresh RequestParams, puts "key" from getSharedPreferences("config", MODE_PRIVATE), adds "red_code" from the trimmed EditText, and posts to URL_GETHONGBAO_BY_HONGBAOMA with a new AsyncHttpClient each time. The sibling screens (ShoppingCartActivity, ShoucangActivity, JifenduihuanActivity) are moving to MemberActivity, which they use for key() and a shared ahc field. This screen duplicates exactly that logic, so I'll have it extend MemberActivity, start its params from key(), and post through ahc.

I could keep the local client and only swap the key lookup, but then the screen would still differ from the others for no reason. I'm assuming key() reads the same preference with the same empty default. That needs checking in MemberActivity. If the base class does more, such as sending non-members to login in onCreate, this screen picks that up, and I need to confirm that fits. The early finish() branch before the request stays as it is, along with the response handling. Afterwards, the Activity and AsyncHttpClient imports are unused. A test should check that the posted params still hold "key" and the trimmed "red_code", and that they go to the same URL.